The track info dialog in this player activity has fallen behind the reworked metadata loading API that the sibling audio activities already use. Stream lookups and file/asset lookups need to report through the same callback contracts as elsewhere. For streams, the dialog should show the current song title under the item title, not the station name. The online/offline line should follow the stream's status value. The listener line should show current and unique listeners. A stream whose lookup fails should still be remembered, so it is not queried again needlessly.

Right now the stream branch builds the track title from `info.getName()` and decides online/offline from `info.online`. The listener line pairs `currentListeners` with `totalListeners`. The loads are wired through a private `TrackInfoCallback` for streams and a `FileInfoCallback` for assets and files. The other activities now read `ShoutcastInfo` through `getSongTitle()`, `status` and `uniqueListeners`. Their stream loads go through `MetadataTask.LoadCallback`, with `onLoaded(ShoutcastInfo)` and `onError(String url, int code)`. File and asset loads go through a `TrackInfoCallback` interface whose `onTrackInfo(TrackInfo)` is called with the result. This file has to match, both to line up with those shapes and so the dialog shows the song playing rather than the station name.

I'll keep the display logic as it is. A null result, or the exact `ShoutcastInfo.empty()` instance, still gets the title alone. A non-empty song title is still appended after two line separators. An empty one still leaves just `item.title`. The five status lines keep the platform separator. Only the field sources change. For wiring, I'm giving the two callbacks new names, one implementing `MetadataTask.LoadCallback` and one implementing `TrackInfoCallback`. Renaming matters because this file's own stream callback is currently called `TrackInfoCallback`. That would probably collide with the shared interface of the same name. The variable in the file branch is now typed as that interface.

The stream callback's `onError` probably needs to do what the siblings do: on code -3 or -1, record the URL as the last bad one, so `isNewBadHtml` skips it next time. I still need to check that `AssetInfoTask` and the file task accept a `TrackInfoCallback`. Tests should pin down several cases. A non-empty song title should appear after two separators, and an empty one should give the bare title. `status` 0 should read offline and any other value online. The listener string should carry current and unique counts. An error with code -1 or -3 should stop the same URI from being fetched again.